When the GLM-4.6V API answers with an HTTP error status, the client still tries to parse the body as a normal answer, in both the regular and the streaming call. Error responses should instead fail clearly, with the status code and server message, so callers see why.

Right now the non-streaming path reads the response body, logs it at debug level, and passes it straight to parseResponse, whatever the status code. The streaming path runs httpClient.execute and starts accumulating deltas from the entity at once. A 4xx or 5xx body, which is probably an error JSON, then goes through the success parsing. That gives a confusing parse failure or an empty result instead of the real cause.

I want to check the status line before any parsing, and treat anything outside 200 to 299 as a failure. I throw a RuntimeException that carries the code and the body. In the non-streaming path the body is already read, so I reuse responseBody. In the streaming path I read the entity with EntityUtils using UTF-8 only on the error branch, before the stream loop. The existing catch logs the error and probably wraps or rethrows it, which still needs a look. Tests should cover a 401 or 500 response in both modes and assert that the message holds the status code and the server body.